The tracking interval and broadcast mode chosen in settings have no effect on the mission link. The settings screen saves them as enum positions under its own keys. The mission link (BackgroundAggregateServer) reads a different pair: the interval as "static" or "dynamic", and the broadcast mode as its code ("100" to "400"), each under its own key. A user can pick dynamic reporting or "only while using the app", and the background reporting ignores it. The saved values should be the ones the mission link reads, and reopening settings should show the same choices again. The move of the shared MVI pieces to the `mvi` package has to carry through the settings reducer too.

Today `settingsReduceActionCoroutine` handles `ReportingAction` by writing `reportingType.ordinal` under "settings_location_reporting_type". It handles `TrackAction` by writing `trackOption.ordinal` under "settings_location_track_option". The mission link reads "settings_location_track_option" as a lowercase interval name and "settings_background_messages" as the broadcast code. So one key gets the wrong kind of value and the other is never written. The old comments already warn that storing ordinals ties saved numbers to the order of the enum constants.

I could teach the mission link to read ordinals instead. But the string and code formats are what it already understands. They also don't depend on enum order, so I'd rather have settings write the reader's format. `ReportingAction` will store `reportingType.name.lowercase()` under "settings_location_track_option". `TrackAction` will store `trackOption.value` under "settings_background_messages". I expect `BroadcastPolicy.value` to be the "100".."400" code, and that is worth confirming. The model's companion constants move to the same keys. Its initial state reads the interval back as a String and matches it against the lowercase enum names, falling back to STATIC when nothing matches. The broadcast mode needs the matching read by code.

One edge case is that the key "settings_location_track_option" used to hold an Int ordinal and will now hold a String. On an upgraded install, a typed `get<String>` may meet the old Int. I need to check how `KeyValueStore.get` behaves on a type mismatch; if it throws, the model's initializer fails on upgrade. Unknown strings already fall back to defaults through `firstOrNull`.

Alongside this, the MVI pieces now come from the `mvi` package. The reducer imports `mvi.Event`, and every event uses `Event.Status.Pending` where it used `Event.Type.Default`. `ResetAction` has been matched by equality so far. The test refers to actions such as `ClearAction.instance`, which suggests these actions are now class instances rather than singleton objects. Equality against the type name would then stop compiling or stop matching, so the branch should test with `is` like its siblings. Because this reducer is an extension function, it needs `state` and `sharedPrefRepo` on `SettingsOverviewModel` to be internal rather than private. The `isDarkModeActive` field is renamed to `darkModeActive`, and any callers need updating.

The bodies of the other branches stay as they are. Each copies the state with its `SettingsEvent` and publishes it to `stateFlow`. `ButtonAction` still neither copies nor publishes inside its branch.

A Robolectric test should cover three things. First, dispatch DYNAMIC and BROADCAST_WHEN_USING_APP together with dark mode. Then assert the raw preferences: "dynamic" under "settings_location_track_option" and "300" under "settings_background_messages". Finally, build a fresh model and check it restores DYNAMIC, BROADCAST_WHEN_USING_APP and dark mode. A second test should dispatch each device and session action and check it yields its matching `SettingsEvent`. That pins the `ResetAction` branch and the other event branches.